The generated Parcelable wrappers for the catalogue models (Rating, Language, Section, RowItem, Video and others) talk to the parceler identity collection and map helper through one-letter names such as a, b and c. The same letter means different things depending on its arguments, so it is hard to tell a lookup from a store, a reservation or a membership check. That makes these wrappers easy to break when someone edits field order or adds a field. I want every wrapper to call these helpers by descriptive names, with serialization behaviour and parcel format left exactly as they are.

In Rating$$Parcelable the write path asks identity.b(rating) for an existing key. It writes that key and returns if the key is not -1. Otherwise it writes identity.a(rating) and then the fields. The read path checks identity.a(id), then identity.b(id) to detect an instance loop, and returns identity.c(id) when the instance is already built. Before reading fields it reserves a slot with identity.a(IdentityCollection.a) and stores the new object under it with identity.a(reservation, rating). The map capacity comes from org.parceler.c.a(size). The letters a and b are each overloaded across unrelated operations: a stands for contains, store-object, store-at-id and reserve, and b for get-key and is-reserved. Only the argument types tell them apart, and that is where mistakes creep in.

I'm mapping each call to a name that says what it does: getKey, put(object), containsKey, isReserved, get, reserve(), put(id, object) and MapsUtil.initialHashMapCapacity. reserve() takes no argument in place of passing the IdentityCollection.a constant. This is a pure rename, so the order of writeInt, writeString and reads has to stay identical, and so does the -1 null-map convention. The loop-detection exception text, typos included, stays untouched. The IdentityCollection class and the map helper probably need matching method names. Every wrapper has to move together, or the build breaks. Video$$Parcelable also refers to the collection and the wrapper interface under short names that need the same treatment.

Tests should round-trip a Rating with a null images map, an empty one (read back as an empty HashMap) and a populated one. They should also parcel two references to the same instance and check that they come back as one object, so the key, store and lookup paths are proven to be wired to the right operations after the rename.